Several screen-building classes check their non-null arguments through s3.k_2.g, and Hex uses s3.k_2.f, an helper whose name says nothing about its job. Anyone reading the navigation route content or the list builders has to look it up before they can see that these lines are only null guards. The wanted outcome is that every such guard in the app uses the standard Kotlin runtime null-check. The same parameter names should stay in the messages, so failures still point at the right argument and the code reads clearly.

In this class, each composable route variant starts by casting its arguments. It then calls s3.k_2.g on the animated scope with the label "$this$composable" and on the back-stack entry with the label "it". After that it builds the TimelineScreen, the single-action screen or the MonthView content. These calls guard the arguments and nothing else. The name s3.k_2.g is unclear, though, and the same pattern repeats across KnowledgeRouteContent, EditorUpdateRef, SemanticsFlagSetter, the lazy list builders, the dropdown items and Hex. Hex also uses k_2.f to check the result of toString.

I want to move every one of these to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the argument guards, and checkNotNullExpressionValue replaces the return-value check in Hex. The label strings stay exactly as they are: "$this$composable", "it", "$this$LazyColumn", "p0", "trashPath" and so on. Those strings are what a failure reports. I could keep s3.k_2 and rename it, or wrap it in a local helper. But that still leaves a private, non-standard entry point. The runtime helper is one any Kotlin-aware reader already knows. Each touched file needs the Intrinsics import, and Hex drops its s3.k_2 import. I still need to check whether anything else calls s3.k_2.g or f before deciding whether to keep it. I should also confirm the Kotlin runtime is on the classpath for every module I touch, probably including the core one that holds Hex.

This should not change behaviour apart from the helper that reports the failure. The checks stay first in each method, before any composer.R or NavigateAction work. A test should pass null as the scope or entry for each variant and check that it fails before anything touches the composer, with the original parameter name in the message. Another test should check that Hex.of still returns the lowercase hex string for ordinary input and rejects a null array.